In the schedule presenter, the two success callbacks (loading reservations and booking a schedule) name their second string parameter `code`. That value is a server message, not a status code. The name should say what it holds, so nobody later treats it as a result code.

Both anonymous `DownloadCallback` implementations in `SchedulePresenter2` override `onSuccess` with a second `String` argument named `code`. Neither body reads it. One forwards `data` to `showReservations`, the other calls `showSubscribeSuccess`. The name is just misleading: the value is probably the message the server returns alongside the payload, and the callback interface likely calls it `msg`. I still need to confirm that against the `DownloadCallback` declaration. Renaming it to `msg` in both overrides brings them in line. Parameter names are not part of a Java override signature, so behaviour and compatibility are unchanged.

I am not changing the type or adding logic that uses the message, because neither caller needs it today. Nothing else has to change. No test can pin down a parameter name. At most, existing presenter tests should still show that the view receives the reservations and the subscribe-success call.